Several classes carry accessor methods that nothing calls, such as AMFDataObj's getBoolean and getArray, plus getters on the transcoder session, live stream transcoder item and RTMP response classes. They bloat the API and mislead readers about what is used. The request is to trim these dead accessors while keeping behaviour unchanged.

In AMFDataObj, getBoolean reads the value under a key and returns true only when it is an AMFDataItem whose booleanValue is true. getArray returns the value cast to AMFDataArray, or null if it is some other type. The same pattern of unused getters shows up elsewhere. getName and isSetup exist on the transcoder session encode classes, the audio one also has getAudioPrivateData, getChannels and getSampleRate, and there are getVHostName on RtmpResponseMessage and getDescription on LiveStreamTranscoderItem. I believe none of them have callers, so removing them deletes nothing that runs.

I am keeping the setters and the backing fields, along with getObject, the number getter and put, because removing those would widen the change beyond dead read paths. AMFDataObj implements IAMFDataObj, so I still need to confirm the interface does not declare the removed methods. Otherwise the build breaks. I also need to search for callers, including reflection or bean-style property access on getDescription or getName. The real test is that the project compiles and the existing behaviour tests still pass.